The blade editor route no longer matches the blade editor screen it hosts. The screen now takes renamed callbacks and hands an optional style id to its edit-style navigation. The route should compile against it again, so that the editor can open the style editor even when no style id is at hand.

BladeEditorRoute takes an onNavigateToEditStyle of type (String) -> Unit and passes it straight to the screen. It also passes the view model's handlers under onSetBladeLength, onApplyBladeLength, onSetStylesTab, onSetSelectedStyle and onDeleteStyle. The screen's parameters have changed to setBladeLength, applyBladeLength, setStylesTab, setSelectedStyle and onDeselectStyle, and its edit-style callback now gives a String?. So the route's own parameter has to become (String?) -> Unit. Forwarding the lambda unchanged is simpler than wrapping it and dropping nulls. A null probably means "edit a new style", and dropping it would block that. Callers that register this route still need a look so their navigation handles a missing id.

The view model's method references stay as they are. Only the parameter names move. I still need to check one thing: onDeselectStyle is bound to viewModel::deleteStyle, and it is unclear whether that method deselects or deletes. A test should confirm that choosing edit style without a selection calls the route's callback with null. It should also confirm that each screen callback reaches the intended view model method.